When a backup is appended to existing data with duplicate skipping, a diarrhoea event that already exists along with its causes should be recognised as a duplicate. It should not be imported a second time. Without that, re-importing the same backup piles up copies of events. We need a test that guarantees this behaviour.

The repository can import a backup in the BackupImportMode.AppendSkipDuplicates mode. That import returns a result with importedCount and skippedDuplicates. The existing tests in this class cover things like deleteEntryOperation keeping bleedingSeverity. Nothing yet checks duplicate detection for a stool event that carries a DiarrheaCause. Causes are the likely weak point. If equality is judged on the event together with its cause list, a mismatch in the cause data or the event id could make the stored event look new. It would then be imported again.

The simplest way to pin this down is to round-trip the repository's own data. I add a stool at a fixed time with a CAFFEINE cause and take getEventsWithCauses() as the backup. Then I import it in append-skip mode. The test should assert that importedCount is 0 and skippedDuplicates is 1. It should also assert that the store still holds exactly one event. Whether the current import logic already passes this still needs a look. This change adds the test and the BackupImportMode import it uses, and no other code file changes with it.